In the project task list, a task whose isAttention value is "0" keeps whatever follow label and icon the recycled row last showed, so it can wrongly appear as followed. "0" should display as not followed, the same as an empty value.

In ProjectTaskFragment's row binding, an empty isAttention sets the text to "未关注" with the x_b icon, and "1" takes the followed branch. Any other value matches no branch, and the old comment says such values leave the views as they are. The server probably sends "0" for unfollowed tasks. Because rows are recycled, those views then keep the state of the previous row, so an unfollowed task can look followed.

The smallest fix is to treat "0" like empty in the first branch and to update the comment to match. I considered resetting the views before the branches, but that would also change how unknown values render, and I only want to fix the known "0" case. TaskListFragment has the same check and needs the same edit. A test should bind a row with isAttention "0" after a followed row and assert that it shows "未关注".